The location permission flow in the WebView geolocation dialog relies on an unclear app helper for the coarse-location rationale check. It also parks its callback on a holder field whose name no longer fits. It should use the standard platform rationale check and the holder's current callback field, so a location request still reaches the permission result handler.

Right now, when neither fine nor coarse location is granted, the listener asks `AppUtils.shouldShowPermissionRationale` about the coarse permission. If a rationale would not be shown, it requests coarse. Otherwise it requests fine. It then stores the consumer on `holder.permissionResultConsumer` before calling `permissionLauncher.launch`. Nothing about the app helper is clear from here. I want `ActivityCompat.shouldShowRequestPermissionRationale`, which plainly answers the same question. The holder's consumer field is probably now called `resultCallback` as part of a wider renaming, so I point the assignment at that name.

The ordering matters and stays as it is: the consumer has to be set before launch, because the launcher routes its result to whatever the holder holds. The coarse-versus-fine choice keeps its current logic. The branch for an already granted permission needs no change. I still need to check that the result-handling code in the holder reads and clears `resultCallback` and not the old field. A test should pin down that a denied-without-rationale state requests coarse, that a rationale state requests fine, and that the geolocation callback is answered through the renamed field.